The shared Robolectric screen-test helper, which every activity test in the app uses to open screens, click views, wait for state and stub the backend, is named `P5Screens`. The name is unclear and says nothing about what the helper does, so test code like `P5Screens.click(...)` reads poorly to newcomers. The helper should be renamed to a descriptive name. Its behaviour must not change, and every test that uses it should be updated so the suite still compiles and passes.

Today the approval re-submission test opens `ApprovalOperationAgainActivity` with an id extra and waits until the project field shows the expected text. It then types a rejection comment, stubs the `auditTurnsProjectAppeal/approve` answer, clicks refuse, checks that the posted body has status 2, and waits for the activity to finish. Every step except typing the comment goes through static methods on `P5Screens` (`open`, `waitFor`, `click`) plus its nested `Server` class. The logic is fine. The problem is only that the helper's name is opaque.

I'm choosing a pure rename to `CheckScreens` in the same `com.example.shimaostaff.activity` package. I'm not wrapping it, keeping a deprecated alias, or splitting it into separate helpers. An alias would leave two names for the same thing, and splitting would change behaviour and widen the review. A rename changes no semantics. Every method keeps its signature: `open`, `openFrom`, `openFromText`, `waitFor`, `waitForText`, `click`, `clickText`, `lastToast`, `next`, `settle`, `approvalHub` and `Server` with `answer`, `body`, `bodyWhere` and `sent`. That means call sites only need the identifier swapped.

The work runs across many test files: the rectification fix tests, the meter-reading approval test and others not listed here. The helper class itself also has to be renamed. I still need to search the project for any leftover `P5Screens` references, including any outside the files I touch, so nothing breaks compilation. No new assertions are needed. The existing tests, unchanged in what they check, pin down that the renamed helper behaves exactly as before.